The Land class names its interaction permission as if it were about redstone, even though its node is "propertyPermission.interact". The place and interact handlers in the land listener also reuse "break" variable names. Names should match what they guard, with behaviour unchanged.

Land stores the permission node "travLands.propertyPermission.interact." plus the id in a field called redstonePermission, and exposes it as getRedstonePermission. The listener's interaction handler calls that getter to decide whether a non-owner may interact. So the name suggests a separate redstone right that does not exist. In the same spirit, the block-place handler calls its land landToBreakIn and its user breakUser, and the interact handler uses landOfBreak. That reads as if the handlers were copied from the break handler and never renamed. I want to rename the field and getter to interactPermission and getInteractPermission, and rename the listener locals to landToBuildIn, placeUser and landOfInteraction. The permission string values stay as they are, so stored grants keep working.

Renaming the public getter breaks callers. I update the listener, and I still need to search the project for any other uses of getRedstonePermission. The entryPermission field is built from a "redstone" node, which looks inconsistent. It needs its own look, separate from this rename. A test should check that getInteractPermission returns the same interact node string as before, and that interaction cancelling still depends on it.